The view-binding classes call ButterKnife's helpers under short names such as Utils.c, Utils.a and a debouncing listener method a(View), instead of the library's public API. In MainActivity_ViewBinding this affects the app bar, title, icon, tab layout and view pager fields, plus the settings button's click handler. These names are unclear, don't match the library as documented, and make the bindings hard to read and maintain. The bindings should use ButterKnife's standard helper and callback names so they read like ordinary ButterKnife bindings and work against the released library.

The constructor of MainActivity_ViewBinding fills appBarLayout, tvMainTitle, appIcon, tabLayout and viewPager through Utils.c, which takes the source view, an id, a description string and a class. For root and emptyPlaceholder, which only need a View, it already calls Utils.findRequiredView. The settings button uses an anonymous DebouncingOnClickListener whose override is named a(View). That mix is the whole problem. Half the file uses ButterKnife's real names and half uses single-letter ones whose meaning is unclear. An override named a probably doesn't hook the library's abstract doClick callback at all, so the settings tap may never reach onSettingsClick.

The fix is a rename, not a rewrite. Utils.c has the same signature as findRequiredViewAsType, so each typed lookup becomes Utils.findRequiredViewAsType with the same arguments. The click override becomes doClick. I'm keeping findRequiredView for the untyped fields because it is already correct. I'm also not hand-rolling findViewById with casts: the library calls keep the "field '...'" descriptions in error messages and keep the debounce behaviour the comments rely on. The imports in this file probably already point at butterknife.internal, since findRequiredView and DebouncingOnClickListener resolve. That still needs a quick look.

The same renaming applies to the sibling bindings: PrivacyActivity, SettingActivity and DemoSettingsActivity, where castView replaces Utils.a. PrivacyActivity_ViewBinding also needs an unbind() to satisfy Unbinder. I should check whether MainActivity_ViewBinding already has one. A test should inflate MainActivity's layout and check that each field is non-null and of the right type. It should also check that a click on btn_main_settings calls onSettingsClick once, and that a quick second tap is dropped.